The welcome-back view builds its scrollbar thumb gradient through the old drawable helper, while shared view styling is being gathered into one styling utility. The view should get the gradient from that utility and keep the same look. Colours, orientation, radius and the API-level guard all stay as they are, so the UI does not change.

Right now WzlrWelBackView calls DrawableUtil.createGradientDrawable with a top-to-bottom orientation, the colours "#FFE3A7" and "#291D1B" and a radius of 20. It hands the result to setVerticalScrollbarThumbDrawable on mListBindType, but only when Build.VERSION.SDK_INT is 29 or higher. Other views, such as WelcomeBackView, already go through ViewStyleUtils, and that class is being tidied too: setRoundBackground is becoming setRoundedBackground. So the plan is to have this view use ViewStyleUtils.createGradient with exactly the same arguments and to drop the DrawableUtil import. I won't add a local gradient builder, because that would split the styling code again.

The API 29 guard stays as it is. Older devices keep the default thumb, as the comment says. I still need to check that createGradient takes its arguments in the same order and treats the radius value the same way as the old helper, or the thumb will look different. I also need to find any other callers of DrawableUtil and of setRoundBackground. A quick check on an API 29+ device should confirm the thumb gradient looks the same as before.